GlowPanel no longer lines up with the shared banner base class or the panels around it. The base class and its sibling panels, ChoicePanel and BannerPanel, now use one set of names for the slide offset, panel state, frame-scale step, screen size, origin, font id and the notification panel. GlowPanel still refers to the older overlay object and to the older field and method names, so it does not build against the base. Bring GlowPanel onto the same vocabulary so the project compiles. Its slide-in, interaction, slide-out, layout and drawing must behave exactly as before.

GlowPanel drives its animation with a switch on panelState. In state 1 it eases slideOffset toward zero by an eighth of the remaining distance, scaled by a per-frame factor, plus 1. On arrival it moves to state 2, clears touch input, starts its overlay and shows its buttons. In state 2 it forwards input to the overlay. It goes to state 3 once a button has finished and the overlay is empty. State 3 eases back out to targetOffset. Throughout, it reads the overlay field, speedFactor(), bannerWidth and bannerHeight, x and y, imageWidth and imageHeight, label and fontIndex.

The base class has been reworked around a static panel of type Notification2. Its members are now slideOffset, panelState, targetOffset, slideDistance, originX and originY, and fontId. ChoicePanel and BannerPanel already use getFrameScale(), screenWidth and screenHeight, and originX and originY. BannerBase.dismiss calls panel.hide(), and its own update feeds panel.setPosition(slideOffset) before stepping. GlowPanel is the one left on the old names. I am renaming it, not adding compatibility aliases in the base. Aliases would keep two names for the same field, which is the inconsistency this work is meant to remove.

The mapping is mostly mechanical. overlay.updateSlide(slideOffset) becomes panel.setPosition(slideOffset). start() becomes show(), and setY(...) becomes setCenterY(...). speedFactor() becomes getFrameScale(). The banner dimensions become screenWidth and screenHeight. That rename reaches the glowRadius computation, which stays at a third of the width or -1 when not yet read. It also reaches the homeX placement of the two-button layout and the clip rect. x and y become originX and originY, imageWidth and imageHeight become panelWidth and panelHeight, and label and fontIndex become title and fontId. The easing divisor of 8 stays as it is. It differs from the base's 6, but this change is about names, not timing.

Two replacements are semantic rather than spelled-out equivalents, and I want to check them against Notification2. The slide-out gate used overlay.countVisible() == 0 and will use panel.getState() == 0. The base's own doc says the switch to state 3 happens once panel.getState() returns 0, so this matches the sibling convention. I still need to confirm that state 0 means the panel is empty in the same moment the old count reached zero. Otherwise GlowPanel could slide out early or get stuck in state 2. The compact-label branch used overlay.isCompact() and will use panel.isScrollable(). I need to check that scrollable is the mode that draws the label half a line closer, with the same polarity. The comment there still speaks of compact overlay mode and can stay.

Other spots still need a look. GlowPanel assigns GlowPanel.titleImage and this.panelImage, and the base renamed its static titleImage and panelBackground to iconImage and panelImage. I need to make sure GlowPanel's own titleImage still resolves. I also need to make sure that assigning panelImage now writes the intended, possibly shared, static field. The panel field in the base is static, so every banner instance shares one notification. That matches how the other panels already use it.

Testing should first show that the whole hierarchy compiles. After that, a test should pin down the slide-in sequence for a known starting offset at a fixed frame scale, and the moment panelState becomes 2. It should pin down that state 3 is entered only when a button has finished and panel.getState() is 0, and not when just one of those holds. It should also cover label placement in the scrollable and non-scrollable modes, the glowRadius value for read and unread banners, and the two-button homeX positions for a known background and screen width.